In PolicyUnAgreeDialogLayout, the close button's image view is named `successView`, even though it shows a close icon and has nothing to do with success. The misleading name makes the dialog layout harder to read and maintain. Give it a name that matches its purpose.

Right now `createCloseView` builds a vertical LinearLayout held in `closeLayoutView`. It creates an ImageView, sizes it to `closeIconSize` in both dimensions, and sets it to FIT_XY with `Drawables.ic_close`. The container gravity is set to the right, and the view is added with those params. The local is called `successView`, which is misleading: it reads as a leftover from a success-state layout and suggests a meaning the view doesn't have.

I'm renaming the local to `closeIcon` and updating its three uses: scaleType, setImageResource and addView. It is a method-local variable, so nothing outside this function refers to it and nothing else needs to change. Sizing, gravity and the drawable stay exactly as they are. Because behaviour is identical, no new test is required. At most, an existing layout test should still find a single close image inside `closeLayoutView`.